Reporting a comment from its popup on the book detail screen has no test coverage. The intended flow is that choosing "report" first asks the reader why, by opening the report type dialog, before anything is sent. This is journey J7. Add a check that a logged-in reader who picks report on a comment actually gets that reason dialog, so a regression in the report path is caught.

In MultiActionClickListener, the report branch does not open the dialog directly. It goes through BaseBindingFragment.performAction on the detail fragment with 665, handing it a callback object that carries the clicked value. The comment there says as much. I am switching that callback to a properly named CommentReportDialogAction. The add-comment row listener is also being folded into a typealias. Because the flow passes through performAction, a test that only checks that the click was handled would miss a break in that callback. What the reader sees is a CommentReportDialog among the fragment's child fragments, so that is what I should assert.

The test logs in as a reader, opens BookDetailActivity for book 101, and waits until "Mira Solen" renders so the comments are loaded. It then takes the BookDetailFragment from the support fragment manager and fires MultiActionClickListener with 7 and 0 directly. I do this instead of tapping through the popup UI, which would be brittle under Robolectric. performAction probably runs asynchronously or behind the login check, so I settle until the dialog appears rather than asserting right away. A small helper scans getChildFragmentManager().getFragments() for a CommentReportDialog. I still need to confirm that action 7 is really the report entry, and that the dialog is attached to the child manager and not the activity's.